The info screen's right-hand list picks its row types with bare numbers that are written in decimal in the fragment but in hex in the adapter. Nothing ties the two together, so a change to one side silently breaks the rows. Both places should share one named definition.

InfoFragment fills rightData with two rows per entry, using view types 2236963 and 2236964. InfoRightAdapter maps 0x222223 and 0x222224 to the group and child layouts and switches on the same values. These are the same numbers, but nobody can tell that by reading either file. The adapter's own comment warns that a view type not in mLayoutMap gets no layout, so any drift between the two files leaves rows unrendered.

I will put named values for the group and child types in Constant.PlConstant, probably with the shared single-layout type that VVSimpleAdapter returns. Both files will then refer to those names, and InfoFragment will import Constant. Plain Kotlin `when` branches accept any expression, so these need not be `const val`. The values should stay the same so nothing else changes. The two-rows-per-entry order also has to stay, because the left list's scroll target depends on it. A test should check that every view type InfoFragment emits has an entry in mLayoutMap.